The direct-storage screen ("直接入库") is wired to the wrong resources. It inflates a layout that belongs to an unrelated screen. It looks up its toolbar, title, back button, material list container, scan buttons, warehouse picker, submit and clear buttons by IDs from other layouts. Its material rows use a color-chooser pager layout. So the screen cannot show or behave as a direct-storage form. It should use its own storage layout and a proper material-row item, so that scanning, editing amounts, deleting rows, choosing a warehouse, submitting and cancelling all work. The sibling stock-out and storage-detail screens have the same problem.

Right now `onCreate` in FastStorageMainActivity sets `R.layout.activity_list_qctask_work_order` as the content. `initView` then looks for a toolbar under `message_tool_bar`, sets text on `current_executor` and hangs the finish handler on `content_container`. It treats `mtrl_picker_header` as the LinearLayout that material rows go into. None of these names belong to a direct-storage screen. `mtrl_picker_header` looks like a material date-picker resource, and the row layout `md_color_chooser_base_pager` looks like it belongs to a color chooser. Even if these IDs resolve at compile time, they probably return null or the wrong view type at runtime, or the layout simply lacks the controls the activity drives.

The cause is that every resource reference in this activity points at some other screen's layout. The fix is to give the activity its own layout, `activity_fast_storage_main`, and one row layout, `item_production_storage_detail`. Every lookup then uses IDs from those layouts. The shared header is `main_bar`, with `common_title` and `common_left`. The row container is `material_list_layout`. In each row, `text_tag2` holds the code, `text_tag1` the name, `text_edit_tag1` the amount and `delete_tag` the delete icon. The `onClick` branches become `position_scan`, `material_scan`, `warehouse_tag`, `submit_tag` and `clear_tag`.

I could patch only the IDs that crash, or keep the borrowed layouts and add missing views to them. That would couple unrelated screens even more, so I won't. The stock-out activity and the procurement and production detail activities share the same header and row structure, so all of them should move to the same names. FastStockOutMainActivity, ProcurementStorageDetailActivity and ProductionStorageDetailActivity get the same treatment with their own activity layouts. They all share `item_production_storage_detail` for rows. The layout XML files and the `android:onClick="onClick"` bindings on the scan, warehouse, submit and clear views still need a check, because `onClick` here is a plain public method and probably depends on XML wiring.

One edge case matters inside this file. The amount-summing loop looks up the EditText again on each row view. If that lookup keeps the old `file_info_row` name while the row is built with `text_edit_tag1`, the sum breaks with a null pointer exception. Both uses must change together. The scan branch picks `MATERIAL_SCAN` only for `material_scan` and falls back to `POSITION_SCAN` for everything else, so the IDs in that condition must match the two IDs in the outer check. Otherwise a material scan would go through the position path, which uses `warehouseId!!`. The delete icon stores its row view as its tag. That stays valid as long as `delete_tag` is inside the inflated row.

The logic stays as it is. The warehouse guard before scans, the first-tap-only warehouse fetch, `judge()` before submit, and the blank-is-zero amount rule all stay the same. Only the resources they act on change.

For tests, an instrumentation test should open the activity and check that the title reads "直接入库" and that the back control finishes the activity. It should check that tapping a scan without a warehouse is refused. Adding a row should put one child into `material_list_layout`. Typing into that row's amount field should update the matching map's "amount". Clearing the field should store "0". Deleting the row should remove both the view and its map entry. Tapping `clear_tag` should finish the activity.